In GameMenu, two local variables have misleading or meaningless names. In the skill screen, the x position of the remaining talent-point number is held in a variable called `i40`. In `removeItem`, the value read from `itemSlots[index][1]` is called `itemId`, but it packs a type or count in its high byte and an index in its low byte. Rename both so readers understand them. Behaviour must not change.

In the skill panel, a local picks 86, 88 or 91 depending on whether `skillLevels[cursor][5]` has three, two or one digits. That value is then passed as the x coordinate to `GraphicsUtil.drawIntLeft`, so it shifts the number to stay centred in the frame drawn at 84. The name `i40` says nothing about this, so I'll call it `valueX`. In `removeItem`, the short from `itemSlots[index][1]` is not an item id. The code checks its high byte (`>> 8 == 1`) to choose between removing the whole slot and the other branch. Its low byte (`& 0xFF`) indexes `MapScene.expreStats` to decide whether `equippedCount` drops. Calling it `itemId` invites someone to compare it with ids directly. `countAndType` is my best reading of the packing, and it at least signals that the value is composite.

I'm only renaming, not introducing helper methods to unpack the bytes. Those would spread to other readers of `itemSlots` that I haven't checked, so that belongs in a separate change. Both variables are local, so nothing else needs updating. A quick look for shadowing or reuse of the new names inside those blocks is enough. Any test should simply confirm that rendering and item removal, including the `equippedCount` adjustment, behave exactly as before.